After saving images on the image upload screen, menu uploads just close and go back to the menu screen, while company uploads open the business's images and logo screen. Saving should lead to the images and logo screen for that company in both cases.

Today, onPositiveDialogButton runs from the success dialog after a save, and it branches on isFrom. For anything other than "companyImage" it sets RESULT_OK and finishes. Only company images build the FindItBusinessUserLogoActivity intent with CompanyID and FLAG_ACTIVITY_CLEAR_TOP. To give one outcome, I drop the early return and let every origin take the logo path. CLEAR_TOP removes any activities above an existing logo screen, and when there is no such screen a new one probably just starts. Either way this screen finishes.

That makes the result contract with FindItBusinessUserMenuActivity pointless. The menu screen can use plain startActivity, and its onActivityResult with request code 1 goes away. reloadMenuImages is then left with only the delete handler as a caller, so I fold its title-based choice of filter ("approved", "" or "undermoderation") into that handler. With no result, the menu list no longer reloads on its own after an upload, but picking a filter still fetches again.

The test should check three things. After OK, the upload screen is finishing and the next intent is the logo screen with CompanyID "1". The under-moderation filter still shows the new image. Deleting the second image under "Select All" leaves two shown and two in the store.